The exception reporter that stores crash logs and non-fatal stats is written against cryptic database accessors and misleading method names. It cannot build against the data layer now that the crash and non-fatal tables have descriptively named access interfaces and the device, user and tracking-state managers share one API. Crash processing and sending also need to be reachable from collaborators outside the class. The reporter should work against the current interfaces and be usable from elsewhere in the module, with unchanged behaviour: same seven-day cutoff, same 500000-character batches per device and user pair, same tracking-state rules.

Today the reporter reaches the two tables through database.C() for non-fatals and database.x() for crash logs. It calls getAllStats, getStat, trimCrashes, markAsSynced, deleteByIds, getEntry, trimLogs and countLogs on them. The DAOs now expose getGroupedByDeviceAndUser, getFirstAfterRowId, deleteBySyncFailedCounterAbove, deleteSessionsStartedBefore, incrementSyncFailedCounter, deleteByRowIds, getGroupedStats, getNext, deleteBySyncFailedCounter and getCount, behind nonFatalDao() and crashStatsDao(). So the real work is mapping every old call onto its counterpart without changing the control flow. The walk from row id 0, where each lookup passes the last id read, stays. So does the size check on the serialized array, and so do the seven-day cutoff and trimming by batchLimit, which happen only when the grouped list is non-empty.

One mapping shows what the old name hid. When result.flag is set, the rows go through what was called markAsSynced, and that is really incrementSyncFailedCounter. Otherwise they are deleted. So a flagged response means "keep and count a failed attempt", and the batchLimit trim later removes rows past the threshold. The KDoc on sendBatch still says "marked as synced". That wording needs a look, but I'm keeping the behaviour as it is.

The collaborators change too. The tracking state is now read as the trackingState property, not getTrackingState(). For the device row, getCurrentDeviceRowId becomes getDeviceId, and the fallback when it returns -1 becomes getCurrentDeviceInfo(). Its rowId replaces the field that used to be called versionCode, which is consistent with how the engagement and feedback managers resolve the same value. The user value comes from getUserRowId() rather than getSessionCount(). Since rows are grouped by device and user row id, the second field is almost certainly the user row id, and the local names and comment about "session count" are probably just stale. States 4 and 6 still write -1 there. If no device resolves, the stat is still dropped.

I also need the crash processing and exception sending to live in their own coroutine helpers. They get the reporter as a parameter, so processCrash calls into one helper and sendData into the other. Those helpers need the reporter's database, network, managers, preferences and context. Making the class public and the constructor parameters public vals is simpler than passing seven dependencies into each helper. The field names lose their "apptics" prefixes to match the engagement manager. createdAtMillis, retryLimit, sendDataWithoutFlag and sendBatch become internal rather than public, because only module code should touch them. The mutexes and size limits stay private. NonFatalStat is imported under the alias StatRecord so the record-building code keeps its shape.

Edge cases to protect: a first row that is bigger than the limit on its own, a pair with no rows, concurrent syncs serialized by syncNonFatalMutex and syncCrashMutex, and the addNonFatal filter that only accepts states 1, 3, 4 and 6. Everything that constructs the reporter needs updating for the renamed parameters and the changed manager types, and the helper classes have to exist with matching signatures.

Tests should pin down the following. A flagged response increments the failure counter for exactly the batch ids, and an unflagged one deletes them. Trimming and the cutoff run only when grouped rows exist. Batches split before passing 500000 serialized characters. States outside 1, 3, 4 and 6 insert nothing. States 4 and 6 store -1 as the user field. A -1 device id with no current device info drops the stat.